The application class still drives the SDK through the old facade (YoyoSdk, YoyoApi, SessionApi). The library now exposes its session, environment, cache and account functions through a different API, so the app no longer builds against it. Move the application's startup and teardown onto the current library API without changing what users see. The locale must still be set before the SDK starts. Hard and soft update prompts, the terms re-acceptance flow, the forced sign-out, the region-driven session refresh, push setup and clearing data on logout must all behave as before.

In `onCreate`, `YoyoApplication` reports the environment name and host to analytics. In multi-region builds it blocks on the first `LocaleData` and passes it to `YoyoSdk.setLocale`, then calls `YoyoSdk.init` with the version string, the update listener and `appConfigService.libraryConfiguration()`. If the user is logged in, it subscribes to `YoyoApi.userRepository().userObservable()` to identify them in Mixpanel, and it sets up push through `YoyoSdk.setupPushNotifications`. The locale pipeline drops repeats using `regionCode()`, fetches a session through `SessionApi`, and applies each result with `YoyoSdk.setLocale`. `clearAllData` calls `YoyoSdk.clear()` after the local wipes, just before `logOutFacebook()`. All of these depend on a facade the library no longer offers, so this is a straight port, not new behaviour.

I map each call to its counterpart in the library. `SessionManager.INSTANCE.setLocaleData` replaces `setLocale` in both places. `SessionManager.initialize` replaces `init` and takes `DefaultEnvironment.instance`, the update listener and a trailing `false`. `SessionManager.hasSessionToken()` replaces `isLoggedIn()`. `LocalDataCache.INSTANCE.userSingle` is the user source, `SessionManager.initializeFcm` sets up push, `AccountRepository().getSession()` feeds the locale mapper, and `SessionManager.clearSession(SessionManager.INSTANCE)` clears the session. That last form is unclear to me, but it is the call the library accepts. The environment name and host come from `DefaultEnvironment.instance`. I keep `clearSession` after the local wipes in `clearAllData`, as the comment there requires. I also keep the locale call ahead of `initialize`, so the blocking `blockingFirst` still runs before the SDK starts.

I could wrap the new API behind a local facade that keeps the old names. That would only hide the port and add a layer the rest of the app is probably moving away from, so I call the library directly. Other code is being ported the same way: voucher and module-order publishing now go through `LocalDataCache`. The analytics tracker interface gains default `start`, `setEnvironmentName` and `setEnvironmentHost` methods. The composite fans those calls out, and the Mixpanel tracker registers the two environment values as super properties.

Several app-side APIs changed shape as well. The navigator's update methods are now `showAppUpdateError` for hard errors and `showAppUpdateDialog` for soft ones. The routing by `error.isSoft` stays the same, and the soft dialog is still shown only when there is a current activity's fragment manager. The navigator has no terms-screen call I can use here, so I start `TermsActivity` directly from the current activity after `setTermsAccepted(false)`. `Signin` now takes a second argument, so the forced sign-out passes `null`.

There are edge cases to check. The old init passed `appConfigService.libraryConfiguration()`, and the new signature has no slot for it. I still need to check whether that configuration reaches the library some other way, or whether something is lost. The user source is now a `Single`, so Mixpanel identification fires at most once per start rather than on every user update; I need to confirm that is acceptable. The distinct predicate now compares `country`. That should match the old region code, but I need to check that the field holds the same value, or region switches could be skipped or repeated.

Tests should pin down a few things. The locale must be set before `initialize` in multi-region builds. A hard error must route to `showAppUpdateError` and a soft one to `showAppUpdateDialog`. Locale emissions with the same country must be collapsed. `clearAllData` must clear the session after the local wipes. The forced sign-out must still open sign-in with `true` and trigger the sign-out refresh.